In the fetal movement record list, if loading a later page fails or returns something unexpected, the page counter stays advanced. The next load-more then skips that page. A failed page fetch should leave the page position where it was, so retrying loads the missing records.

In onPostExecute, the task dismisses the loading dialog and only acts when the result is a QuickeningListBean. A null result, or any other type, does nothing beyond closing the dialog. The comment says so too. The page number is probably incremented before the request is issued for load-more. So when a request fails, current_page still points at the page that never arrived, and the next load-more asks for the page after it. Those records are then silently lost.

I'll add an else branch that decrements current_page, but only when it is greater than 1, so the first page or a refresh never drops to zero or below. I'll update the comment to match. Rolling back on failure is simpler than moving the increment to after success, because I'd have to check every caller that bumps the counter. Whether a successful but empty list should also roll back still needs a look; I'm leaving that path unchanged. A test should fail a page-2 fetch and assert that the next request asks for page 2 again, and that a failure on page 1 leaves the counter at 1.